Several of the indexed restart paths in IndexedDispatchLambda do not reach the real app composables. The contact row, the contact-name restart, the standalone recents call list and the ringtone screen are dispatched to helper targets with unclear names, and the contact argument is cast to an unclear type instead of the app's contact model. When Compose re-runs those cases, it should recompose the actual contact row, recents list and ringtone screen with correctly typed arguments.

Each case in the `when`-style switch follows the same pattern. It touches `changedArg`, computes `flags` as `g0.b_2.B(changed | 1)`, casts `arg1` and `arg2`, calls a target and returns `unit`. Cases 7 and 9 cast the contact to `T5.f_2`. Case 7 calls `R6.b_2.l`, case 13 calls `F1_2.b` and case 15 calls `com.bumptech.glide.d_2.i`. What those targets do is unclear from their names. The contact type is probably wrong, since the composables involved work on `app.contacts.model.Contact`. If that is so, a restart either casts badly or draws something other than the screen that was composed first time.

I point case 7 straight at `MainScaffoldKt.ContactRow`, case 13 at `RecentsScreenKt.RecentsList` and case 15 at `RingtoneScreenKt.RingtoneScreen`. Case 9 keeps `V6.a_2.m` but takes a `Contact`. That holder converts the `s0.r_2` modifier before calling `HolderComposables.ContactName`, so it still earns its place there. The three screen-level composables need no such bridging and take the view models and callbacks as they are, so an extra indirection for them adds nothing. `RecentsList` has to exist in the recents screen file. It is the call list without tabs or padding, built from the view model's state. I should still check that `ContactRow` and `RingtoneScreen` have exactly these parameter orders.

The `flags` computation and the default branch for indices outside 0..15 stay as they are. A test should invoke the lambda with indices 7, 9, 13 and 15 using a `Contact`, the relevant view models and callbacks. It should confirm that each call reaches the intended composable without a cast failure and that the other cases behave unchanged.